The Fortumo pay screen closes itself one second after the payment flow starts, whatever the user is doing. It also sends the caller an extra "done" message on top of the one from the payment result, so the caller can react twice. The screen should stay open until Fortumo gives an answer, then close, and the caller should get exactly one message per payment.

Right now `FortumoPayActivity` calls `makePayment` and then starts a background thread. That thread sleeps 1000 ms, calls `finish()` and sends `callBack("", 2)`. Each of the four payment callbacks (success, canceled, failed, pending) also sends `callBack("", 2)`. This causes two problems. The screen can close while the Fortumo flow is still running, and the caller gets the arg1 2 message twice: once from the callback and once from the timer. The timer also calls `finish()` off the main thread. A fixed delay is simply the wrong signal for when the payment is over.

I'll drop the thread entirely and call `finish()` in each of the four callbacks, right after `callBack` and before the super call. I could keep the timer and add a "already answered" flag, but that would still close the screen mid-flow, so the callbacks are the only correct place. Pending counts as an answer too, so it closes the screen the same way.

The shop test no longer needs to wait on a timer. When the SDK's cancel answer arrives, the screen returned by `AppRun.start(fortumo)` should already be finishing, and after the main looper idles the entry activity should be finishing as well. It would also help to check that the caller receives only one message.